The camera screen's view fields are named after the wrong things, which makes the code hard to read and easy to break. The field called cameraIcon holds the tag-key icon, deleteIcon holds the lock icon, setAsIcon holds the camera button, searchInput is the keyword box, and so on. The launch flag fromOtherApp reads backwards: the code shows the actions row when it is true, even though that row is documented as hidden when another app asked for the capture. Every field and the flag should be named for what it actually holds, with no change to what the screen does.

Right now `initViews` binds a long list of activity fields to view ids whose names have little to do with the fields. `cameraIcon` gets `camera_btn_lock_unlock_key_tag`. `deleteIcon` gets the lock icon. `setAsIcon` gets `camera_btn_camera`, `settingsIcon` gets `camera_btn_delete`, and `deleteButton` gets the tag OK button. `shareIcon` is the voice-tag button. `topBar`, `middleBar` and `bottomBar` are the share, set-as and delete layouts. `cameraButton` and `settingsButton` are done and retake. `tagIcon` is the video icon, and `menuContainer`, `itemList` and `historyList` are the settings panel and its two lists. Code like `updateTagButtons` ends up turning "cameraIcon" and "deleteIcon" on for the locked and tagged states, and its comment talks about "delete and camera". Nobody can check that against the layout without opening the ids.

I'll rename each field after its id: `taggedIcon`, `lockedIcon`, `cameraIcon`, `deleteIcon`, `tagOkButton`, `setAsIcon`, `shareIcon`, `voiceTagIcon`, `keywordInput`, `clearKeywordIcon`, `settingsToggleIcon`, `settingsPanel`, `settingsList`, `subSettingsList`, `shareLayout`, `setAsLayout`, `deleteLayout`, `doneButton`, `retakeButton`, `doneRetakePanel`, `actionsRow`, `tagPanel` and `videoIcon`. I'll reword the `updateTagButtons` comment to match. Renaming fields is the whole fix. I won't add comments or wrapper accessors beside the misleading names, because the names are the problem.

The flag needs the same treatment. `updateViewVisibility` shows `externalControls` and hides `toolbarContainer` when `fromOtherApp` is true. The field doc says that row is shown unless another app asked for the capture. So the value acts like "launched internally", and I'll rename it `launchedInternally`. I'll keep every condition exactly as it is, so `updateViewVisibility` and `updateTagPanel` branch on the same value as before, and only the comment in `updateTagPanel` changes wording. Flipping the value and inverting the checks would be riskier for no gain. Wherever the flag is assigned still needs a look, so the assignment gets renamed along with it and I can confirm the new name reads true at that spot.

The real danger is that several old names are reused for different views. `cameraIcon`, `deleteIcon`, `shareIcon` and `setAsIcon` all survive but now point at other widgets. Any reference I miss will still compile and quietly drive the wrong view. So I'll go through every use in the activity, the action handler, the animation and dialog listeners, and the init and bitmap tasks. I'll check each one for which view it meant, and not rely on the compiler to flag it. The click registrations should cover the same set of views as before: the tag-key icon, camera button, tag OK, the three layouts, voice tag, keyword box, settings toggle, clear icon, retake, done, photo and video icon. The lock icon and the `camera_btn_delete` icon stay unregistered, as they are today.

Other files need the matching renames too. The activity declarations change, and so do `setAdapter` on the keyword box, the video-icon toggles, and the action handler's `updateViewVisibility`, keyword updates and no-image path. `SlideOutListener`, the clear and exit dialog listeners, `CameraInitTask` and `BitmapUpdateTask` also need updating. There may be more references beyond these, so I'll search the project for each old name.

A test should pin down behavior, not names. Each field should resolve to the view with its matching id. In `updateTagButtons`, locked and tagged shows the lock and tag icons, hides the clear icon and makes the keyword box read-only. Unlocked and tagged shows the tag and clear icons and keeps the box editable. With no items the tag and lock icons stay hidden and nothing else changes. A test should also check that `updateViewVisibility` and `updateTagPanel` produce the same visibilities for each flag value as they do today.